The set-password screen has fallen out of step with the shared helpers and widgets the rest of the app now uses. It still calls the old toast, network-check, loader-manager, top-bar and loading-widget methods, and it reads the old result fields. So it no longer builds alongside the updated settings, login and avatar screens. Bring this screen in line with the current APIs so the app compiles again. Nothing a user sees should change: the same validation messages, the offline notice, the verification-code request, the password submission, and the success or failure toasts.

Today this activity validates the verification code and the new password. An empty code, an empty password, or a password outside 6 to 14 characters inclusive each shows a toast by resource id. It then checks connectivity and starts loader 21 with the login-style parameters. Requesting a code goes through loader 20 with the "change-password" captcha parameters. In the finish callback it clears the loading state, branches on whether the result reports 1, shows either a fixed message or the server's text, and drops the loader. All of that logic is fine. What no longer fits is the vocabulary it uses: ToastUtil.showToast, NetworkUtils.isNetworkConnected, the loader manager's short e and a calls, showBackBtn and setTitle on the top bar, setMode on the loading widget, and code and message on the result.

The sibling screens have already moved. SettingActivity checks NetworkUtils.isNetworkAvailable and starts loaders with initLoader. LoginActivity and the new SelectUserIconActivity call setBackgroundMode(1) on LoadingWidget. The avatar screen sets its top bar through Res-suffixed setters. So the helpers and the result type have probably been renamed project-wide, and this file is one of the call sites left behind. I should still confirm in ToastUtil and LoaderResult that show takes both an int resource and a String, and that status and errorMessage carry the same meaning code and message did.

I could add thin compatibility methods under the old names to ToastUtil, NetworkUtils and the widgets so this file keeps compiling untouched. That would leave two names for every operation, and other screens have already committed to the new ones. The opaque e and a on the loader manager can't be aliased from our side anyway. Updating the call sites is cleaner and keeps the code readable. The change is purely mechanical: one-for-one renames with identical arguments.

The one rename that deserves thought is e to initLoader. initLoader reuses an existing loader with the same id instead of starting fresh. A second tap on "send code" or "submit" would then deliver the cached result rather than issue a new request. That is only safe because the finish callback calls destroyLoader on the loader's id, which I am keeping, for both ids 20 and 21 and for both success and failure. I also leave the countdown handling on a failed code request alone. The comment says it drops the pending tick so a zero count re-enables the button. The success path still calls UserSession.setPasswordSet(true) before checkBack. The back button and title resource 2131493034 still go on the top bar, and the widget mode stays 1.

Beyond this file, the same sweep is probably needed wherever the old ToastUtil, NetworkUtils, TopBarWidget, LoadingWidget or result field names still appear. LoginActivity's connectivity check is one example that has already been changed. Those other call sites have to move at the same time, or the build stays broken.

A test should first pin down that the module compiles. After that, it should check that behaviour is unchanged. Five- and fifteen-character passwords are rejected with the length toast, and six and fourteen are accepted. Missing connectivity shows the offline toast and starts no loader. A result with status 1 shows the success message and marks the password as set. A failure with an empty errorMessage falls back to the fixed resource string, while a non-empty errorMessage is shown verbatim. Finally, a second request after a finished one actually reaches the network again.